The coupon-detail star test is tied to how the fake server stores ratings: it checks a growing list of every vote and an average. It should instead check that the app user's current rating for the coupon reaches the server, including after clearing it.

Today the test clicks the third star and waits until `AppHost.server.ratings(2)` has four entries with an average of 4.0. It then expects the exact history `[5, 4, 4, 3, 1]` after picking one star. After clearing, it settles and asserts that the history is unchanged. That ties the test to seeded votes, to append-only storage and to the averaging, none of which the detail screen controls. The behaviour I care about is simpler: the server should hold whatever this user last chose for coupon 2.

So I assert on the user's own rating, through a helper on the fake server such as `appRating(2)`. It must be 3 after three stars, 1 after one star, and 0 after the star is clicked again. For 0 I use `waitFor` instead of `settle`, because the clear is now an expected server-visible state and not an absence of change. The star strings and the "Your rating is 0" toast checks stay as they are. The fake server probably needs that per-user lookup, and other tests that lean on server internals, such as the outbox, probably need a look as well.